Back gestures in the app's panes do not play the predictive-back animation: back simply closes the detail or steps back, with no preview. The main panes, the detail pane and the settings pages should all animate the gesture, so the way back can be seen before it is committed.

Today MainPaneFragment's PaneBack and MainNavController's DetailBack are plain OnBackPressedCallbacks. One calls onFinished and the other calls updateDetailPane, and neither runs an animation. ViewTransition already holds the animated back handling for the main pane (kind 0), the detail (kind 1) and the settings pages (kind 2). It leaned on helper classes (ActionFunction2, ActionDispatcher, BranchRunner) that are not ready yet, so I write their small behaviours inline as lambdas and point both callers at ViewTransition. This is better than growing the hand-written callbacks further.

For kind 2, ViewTransition needs somewhere on PreferencesActivity to keep the end of the animation when a gesture closes a page. That end probably has to run once the page underneath has taken over, possibly tied to currentFragment. So I add a public pendingBackAnimation field typed as Provider2. It should be null when no gesture is in flight, and it probably needs clearing once it runs so it never fires twice. I still need to check where ViewTransition sets and reads it. A test should show that a settings back gesture finishes its animation exactly once and that an ordinary back press leaves the field unset.